Java callers of FirstPayStateMgr currently have to go through FirstPayStateMgr.INSTANCE to load the config, check first-pay status, read firstPayAck, or reset for dev. That is clumsy and differs from how other static helpers are called. They want plain static calls from Java instead.

FirstPayStateMgr is a Kotlin object. Its public members are loadConfig, isFirstPay, resetForDev, and the firstPayAck property, which has a private setter. From Kotlin these read as static calls. From Java, the compiler exposes them only as instance members on the INSTANCE singleton, so Java code has to write FirstPayStateMgr.INSTANCE.isFirstPay() or getFirstPayAck(). The fix I'm choosing is to mark each of these public members @JvmStatic. Kotlin then emits static methods, including a static getter for firstPayAck. Because the setter is private, no public static setter gets exposed. I don't want @JvmField on firstPayAck: it would expose a mutable field and drop the private set.

Existing Kotlin callers and INSTANCE-based Java callers keep working, since the instance methods remain. The Java callers should probably be switched to the static form, and that still needs checking across the project. A quick test should call FirstPayStateMgr.isFirstPay() and FirstPayStateMgr.getFirstPayAck() statically from Java and confirm they compile and return the same values as before.